The H5 detail activity (routed at "/yoli/h5") does not build. Throughout the class it refers to view-binding fields that do not match what the layout generates, such as the web view, header, divider, loading view, preview and share button. It also calls helpers by names the project does not use: the immersive-mode helper, the duration-record listener interface and its setter, the ad landing-page report, the share-info parser and the play-statistics interface name. The activity should compile against the real layout and helper APIs and behave as before. The sibling developer H5 activity's comment-panel references need the same alignment.

Today the activity reaches into `mBinding` through fields like `webView`, `titleBar`, `titleDivider`, `loadingView`, `previewView`, `shareButton` and `commentLayout.commentPanel`. It also calls several helpers: `ImmersiveUtils.setupImmersive`, `DurationRecord.setListener` (with the class implementing `DurationRecordListener`), `AdHelper.Companion.reportLandingPage`, `TopicAlbumShareTool.parseShareInfo` and `PlayStatisticsJsInterface.getInterfaceName`. None of these line up with what the generated binding and the helper classes actually expose, so the class fails to compile as a whole. The logic around them looks sound. Only the names are off.

The sibling `DeveloperHtmlDetailActivity` gives me the vocabulary that already works. It uses `webDetail`, `htmlHeader` and `topLine` on its binding. Its comment panel is reached through `commentView`, and I am moving its inner field from `commentDialog` to `commentView.commentView`. So the included comment layout's inner view id is probably `commentView`, and both activities need to use that. For the remaining fields (`loadingProgress`, `preView`, `htmlShare`) and the helper methods (`enableImmersiveMode`, `Callback2`/`setCallback`, `statAdH5OpenLoadSuccess`, `parseHtmlJson`, `getJSName`), I still need to confirm against the layout XML and the helper sources before relying on them.

I am fixing the call sites rather than renaming layout ids or adding alias methods to the helpers. Renaming ids would break the developer activity, which already uses `webDetail`, `htmlHeader` and `topLine`. Adding aliases to shared utilities just to satisfy one class would spread duplicate API. Touching only the two activities keeps the fix local. The exception is the comment panel's inner id, which both activities must agree on.

Behaviour must stay identical, so I am not touching any logic. That covers:
- the 20-second `errorTask` scheduled via `postDelayed`, which loads the error page only when the activity is in front, progress is below 50 and `isLoading` is true;
- the progress-100 check that hides the progress bar and hides the preview after 100 ms;
- the scroll listener toggling the divider between `VISIBLE` and `INVISIBLE`;
- back handling that defers to `onKeyUp` while the comment panel is visible, then handles the credit page, then `goBack` unless the current URL is the error page.

A few spots need real checks, not just renaming:
- **`Callback2`.** Switching the implemented interface means the activity's existing override methods must match its signatures. I need to look at those overrides.
- **`getJSName`.** It must return the same JavaScript object name the H5 pages call, or page-side statistics calls silently stop working.
- **`statAdH5OpenLoadSuccess`.** I need to verify it takes the ad id, URL, title and context in that order.
- **`parseHtmlJson`.** I need to verify it returns the type assigned to `mShareInfo`, and returns null for unparseable input, since share-button visibility depends on that null check.

For verification, the first gate is that the module builds. Beyond that, a UI test should pin down the following:
- Without network, the default error HTML loads.
- The loading view appears on page start and disappears on page finish.
- The share button shows only when the page config yields share info.
- In the full-screen comment mode, the header and divider are gone and the comment panel hides when the keyboard closes.
- Back navigation walks web history but never back from the error page.
- The same comment-panel show and hide flow keeps working in the developer activity after its rename.